The attendance session view model carries its own coroutine scope and an `onCleared` override that cancels it, but nothing in the class launches work on that scope. This dead setup makes readers think background work has a separate lifecycle. Remove it so the class only keeps lifecycle handling it actually uses. Other files have similar unused leftovers.

`AttendanceSessionViewModel` declares a private `scope` built lazily from `SupervisorJob() + Dispatchers.IO`, and `onCleared` calls `scope.cancel()`. I believe nothing else in the class references `scope`, and I will confirm that with a search before deleting it. Because the delegate is lazy, the only time the scope gets created is in `onCleared`, which builds it just to cancel it. I will drop the property and the whole `onCleared` override rather than keep an empty override. The `CoroutineScope`, `SupervisorJob` and `cancel` imports then go unused, so they come out too.

`Dispatchers` and `Job` stay imported. `Job` still types `currentSessionRefreshJob`, and `Dispatchers` is probably used in the remaining coroutine code. The compiler will flag it if not. No behaviour should change, so a successful build plus the existing view model tests passing is enough. I am doing the same kind of cleanup elsewhere: an unused `idFromUrl` helper in `Youtube` and an unused `entity` local in `EditPersonProvider.onFailure`.